The sticker browser screen is hard to maintain because its method and variable names describe things the code does not do. A method named like an ad loader actually toggles a loading spinner. Another named like an interstitial preload tints the arrows and loading bars. The page-turn handlers have names that hide that they switch categories. One listener serving both arrows is named as if it served only "previous", and a variable named grey holds white. Please give these names that match what the code does, without changing how the screen behaves.

The screen's page navigation runs through one click listener, prevClickListener, attached to both next_emoji_frm and prev_emoji_frm. Inside, it branches on which frame was tapped. On the next arrow, when currentPage equals (totalItems - 1) / pageSize, it calls activateNextArrow and then onCategoryLoaded, which moves to the first page of the following category. On the previous arrow, when currentPage is 0, it calls goToLastPage, which moves to the last page of the preceding category. Both branches then show an interstitial and rotate the ad. So the listener is not tied to "previous", onCategoryLoaded is not a load callback, and goToLastPage is not a jump within the current category.

The helpers are misleading in the same way. loadGoogleBannerAd(boolean) only sets loadingBar01 visible or gone, and toggleProgressDialog(boolean) does the same for loadingBar02. No banner or dialog is involved. They are called from the reset block and from each ImageLoadingListener callback for slots 01 and 02. preloadGoogleInterstitialAd whitens the arrows and tints every loading bar with the APP_COLOR_THEME preference, which defaults to "#424242". Its call site already carries the comment "ARROW AND LOADING BAR COLORS", which contradicts the name. In applyCategoryIconColors, a local called grey is parsed from "#FFFFFF". Sibling screens, StikerEdit and Edit_photo, are getting the same cleanup, so this screen should follow.

I want names that say what each thing does. arrowClickListener is the shared listener. goToNextCategory and goToPreviousCategory replace the two page-turn methods. setLoadingBar01Visible and setLoadingBar02Visible replace the spinner toggles. applyThemeColors replaces the tinting method, and the local becomes white. I considered splitting the listener into one per arrow, since its body already branches on the view. That would change structure rather than naming, and it would duplicate the interstitial and ad-rotation calls, so I keep one listener. I also considered leaving goToLastPage and only fixing the ad-sounding names. But that name is the one most likely to mislead someone into thinking it jumps within the current category.

The risk is that these methods are public and the class extends BaseAdActivity. I still need to check whether BaseAdActivity, or anything else in the project, declares or calls loadGoogleBannerAd, toggleProgressDialog or preloadGoogleInterstitialAd. If the base class declares any of them, the current methods probably override the real ad logic. Renaming them would then let the base implementation run again, which is a behaviour change and would need its own decision. I also need to search the project for external callers of onCategoryLoaded and goToLastPage, and for reflection or XML onClick references to these names. Each call site inside this file has to move together: every listener callback for slots 01 and 02, the reset block, the theme-colour call during setup, both page-turn calls in the arrow listener, and both setOnClickListener calls.

I leave the logic alone. The page-boundary comparison, the order of showInterstitial and rotateAd, the retry-once behaviour in onLoadingFailed, the colour values and the loadingBar03 handling all stay as they are. The parameter names differ, visibility in one setter and visible in the other, but that does not affect behaviour, so I don't need to touch it.

A test should pin down behaviour, not names. Tapping next on the last page of a category should move to the first page of the next category. Tapping previous on page 0 should land on the last page of the previous category. Mid-category taps should only change the page. The slot 01 and 02 loading bars should show while an image loads and hide on completion, failure or cancel. After setup, the arrows should be white and the bars tinted with the stored theme colour, or "#424242" by default. If the base-class check shows an override is involved, the test should also confirm that ad loading behaves the way we intend.